When the share screen fetches a card's sharing details, the handler stores the card key under a name the dialog and the switch listener don't use, so the code never reaches the value the switches send back. The fetched code should drive both display and toggles.

Right now the share response handler copies card_key into dialog.cardKey and then calls dialog.updateAccessStatus with the fresh qr_code_status and card_key_status. It reads dialog.cardKey back to decide whether to hide the progress bar. But QuickResToggleListener builds its request from qrCodeShareDialog.accessCode. So the code the user sees and the code sent with card_key on a switch change probably diverge, or the handler simply does not line up with the dialog's members. I'll have the handler write to accessCode and call applyAccessCode with the same three arguments. I won't keep a separate cardKey alias on the dialog, because two fields for one value would drift apart again.

The dialog also needs public qrCodeStatus, cardKeyStatus and expireTime strings that default to empty, since the handler assigns them. expireUnit still needs a look. The rule that an empty card key keeps the progress bar up stays as it is. A test should feed a response with card_key set and check that accessCode holds it and that a later toggle sends it. It should also check that an empty card_key leaves the progress bar visible.